Our serializable model classes build their lazy child-serializer slots through an unclear helper, `kotlin.a.a`, and compare nullable fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility. This is hard to read and ties plain data models to UI code. The models should use the standard Kotlin runtime for lazy initialization and null-tolerant equality, with the same behaviour as today.

Today `ModerationFieldsError` fills the first slot of `childSerializers` by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider205(5)` initializer. The other two slots stay null. In `equals`, `errorModerationStatus` is compared by identity, and `fieldsErrors` and `toast` go through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` says nothing, and it is unclear what it is. Reaching into a UI utilities class for plain equality is odd in a data model. The Kotlin runtime already offers both operations under clear names: `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`. So I call those directly and add the `Intrinsics` import. I could have added a wrapper, but a wrapper would only be another layer to read.

I keep the semantics fixed. The lazy stays in PUBLICATION mode with the same provider at the same index. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what the old helper did, and I should confirm that. The identity check on the enum stays. The same rewrite applies to the sibling models, such as `PublicProfileManagementInformer`, `CostCenterRequest` and `ComboProperties`. One of them, `RetailCategoryBubblesRedesignExperiment`, also needs a `kotlin.Lazy` import. Tests should pin down `equals` with null and non-null `fieldsErrors` and `toast`, and check that the serializer slot still resolves to the same serializer.